The same helpers, such as ToastUtils, CommonUtils, UserManager, HttpCallback and PayResultEvent, are imported from different packages in different screens. This file's imports no longer match where the shared classes live. Every screen, this one included, should import each class from one agreed package, so the project compiles and stays consistent.

This file imports ToastUtils from toast and CommonUtils from util. It takes UserManager from account, HttpCallback from callback, and PayResultEvent from pay. Other screens import these same names from yet other packages, such as utils, core, network, common or payment. The shared classes are being gathered into single homes: util.ToastUtils, app.util3.CommonUtils, user.UserManager, http.HttpCallback and event.PayResultEvent. I only need to point this file's imports at those packages. Its code should not have to change, because the class names stay the same.

The other imports here are callback.PayCallback, bus.EventSubscriber, dialog.LoadingDialog, util.JsonUtils, app.util3.AnalyticsHelper and the XActivity base. Those already match the agreed packages, so I leave them alone. I still need to check that no method this file calls on CommonUtils or HttpCallback has a different signature in the new package. The real test is that the whole module compiles. After that, a payment flow should still deliver PayResultEvent to this screen's subscriber. If the event is posted under one package and subscribed under another, it is silently never received.